In the favourites fetcher, the loop that parses each button entry holds the current JSON object in a variable called `jsonObject1`. The name says nothing and makes the field mapping harder to follow. I want a name that says the object is one button, matching the all-buttons fetcher, with no change in behaviour.

In the loop, `FavouritesFetcher` takes each element of `jsonArray` into `jsonObject1`. It then reads `buttonText`, `id`, `returnTimeEnabled`, `number`, `buttonNumber` and `buttonGroupIdentity`, and passes them to `store.saveFavButton`. The tricky part is the crossed mapping. "number" goes into `buttonNumber` and "buttonNumber" goes into `numberIdentity`, which the existing comment explains. A generic name like `jsonObject1` adds noise to that. I am renaming it to `buttonObject` so each read is plainly a field of one button. `ButtonNamesFetcher` has the same loop, so I am renaming its variable the same way to keep the two parsers matched.

This is a local rename only. The keys, the order of arguments to `saveFavButton`, the crossed mapping and the comment all stay as they are, so stored values should not change. I am not fixing the mapping itself here. Any test that feeds a sample array through this parser and checks the saved values should pass unchanged.